On high-density screens, the text labels on the title bar's action buttons, such as "Cancel" on the search settings screen, come out much larger than designed. The labels should keep their intended size from the action_btn_font_size dimension whatever the screen density.

In ButtonWithText the label's TextView gets its size from getResources().getDimension(R.dimen.action_btn_font_size). getDimension already returns pixels scaled for the screen. The single-argument setTextSize, however, reads its value as sp and scales it a second time. On an mdpi screen the two scalings are both 1, so the bug does not show. On xhdpi and higher, the label grows by the density factor. I could switch to a raw constant or convert the value back to sp. The simpler fix is to keep reading the resource and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the TypedValue import.

A test should run under a high-density qualifier. Robolectric's "+xhdpi" works for this. It should open SearchSettingsActivity, find the cancel label by its text, and check that getTextSize() equals the resource's getDimension value, allowing for rounding. The other places that call setTextSize with getDimension probably have the same bug and still need a look.